The room's right-hand menu reads the members and sets its buttons only when it is first built. When the room loads again while the menu exists, the member list and buttons go stale. The menu should re-read members on reload and update its buttons to match the room's state.

Today the menu extends BaseFragment and calls refreshMembers() and then refreshButtons() once, at the end of its setup around line 125. Nothing calls them again, so it keeps whatever members and button state it saw first. The activity now opens the menu from the title's more button and tags it with RoomFragment's class name. Making the menu a RoomFragment lets it take part in the room's load cycle. I'll override reset() to re-read members when the room starts loading again, and reload() to refresh the buttons once it has loaded. Buttons that depend on room state, such as ban, stop or star-chat end, then follow the fresh info and not the old info.

I keep the first-time call to both methods, so a menu opened after the room has already loaded is still correct. Members and buttons stay split between the two hooks because the buttons need loaded room info. The OurBox launch has to use the activity's intentLauncher, and I still need to check that the field is renamed there.

A test should open the menu, trigger a room reload that changes the members or my status, and check that the list and buttons update.